The tail of DatabaseUpdater's run method is hard to follow. A local named `apiCalls` holds a RoadApiClient, which is easy to mix up with the ApiCalls class used on the very next line. The database after the switch is called `camerasDatabase1`, and the client there `apiCalls1`, and the numeric suffixes suggest a difference that does not exist. I want these locals named for what they hold, and consistently, so the method reads cleanly. Behaviour must stay exactly as it is.

In the case branch shown, the code takes the database's `apiSession` into a local named `apiCalls`. It then calls the static `ApiCalls.fileUrl` and hands the local to `new TaskCallback(6, ...)`. After the switch, the same kind of objects are held as `camerasDatabase1` and `apiCalls1`. These are used to clear and refill `pending` under a lock, rename the file to `ambushes_heat.json`, and call `getAmbushesFromServer`. Calling a RoadApiClient `apiCalls` right beside the `ApiCalls` class is confusing, and the `1` suffixes look like leftovers from a clash that does not need to exist.

I plan to rename the client local to `apiClient` in both places and drop the suffix from `camerasDatabase1`, so both sections use `camerasDatabase` and `apiClient`. Giving both spots the same names keeps them parallel. Nothing else changes: the synchronized block still locks the same object, and the same calls happen in the same order with the same arguments.

Reusing the names is only legal if the declarations in the case branch go out of scope before the code after the switch. That probably holds, because the switch body is its own block. Still, I need to check where the earlier `camerasDatabase` is declared, since it sits above the lines I'm editing. If it is declared outside the switch, the new declaration would be a duplicate and the code would not compile. The other references to the renamed locals are all within the lines I'm editing, so nothing else should need updating. The file compiling, plus the existing behaviour for both the case path and the pending-ambush path, is all a test needs to confirm.